The chat UI test helper that clicks a node by its visible text fails on message bubbles whose text carries inline content, such as an embedded icon. The assertion reports that the text is missing even though the user-visible words match. Tests should be able to click those messages, including long-clicks, by their plain text.

Today `click` looks for the first semantics node whose `SemanticsProperties.Text` entries have an `AnnotatedString.text` exactly equal to the given string, or whose content description contains it. It then walks up from that node to the nearest one that has the requested action: `OnLongClick` when `long` is true, `OnClick` otherwise. When a bubble's text has inline content, the raw `text` probably holds placeholder characters around the visible words. The equality check then never matches and the `AssertionError` fires. I want to compare against the string with that inline content stripped, using a `withoutInlineContent` helper on the `AnnotatedString`. I will not loosen the check to `contains`, because that could match the wrong node.

The content-description branch and the ancestor walk stay as they are. `texts(view)`, which builds the failure message, probably needs the same stripping so the error shows what the test compares against. That still needs a look. A test should long-click a received message whose text includes inline content, using only its plain text, and confirm the action runs. It should also confirm that plain text without inline content still matches as before.